The callback dispatcher no longer builds because the types it calls into have changed. ComponentHolder now needs explicit constructor arguments instead of a no-arg constructor. The fragment's post-refresh method and the save dialog activity's name-entered handler have both been renamed. The dispatcher needs to follow these changes so the app compiles again, with the same lazy singleton setup, refresh flow and name-entry behaviour as before.

In two places CallbackDispatcher lazily creates the ComponentHolder singleton with double-checked locking on ComponentHolder::class.java, then sets primary to PenUpStatusManager.LaunchMode.GENERAL. Both places call a no-arg constructor, which apparently no longer exists. I'll pass 0 and 0.toByte(), probably the neutral defaults for whatever an int and a byte field mean. I still need to check the constructor's parameters to confirm that zero matches what the old no-arg path gave. I'm keeping the locking and the assignment of primary as they are. If I also add a default-argument constructor to ComponentHolder, other call sites elsewhere could be affected.

After the refresh logic, whether a RefreshRunnable was posted with a 1000 ms delay or not, the fragment hook is called unconditionally. That hook is now named clearPendingRefresh instead of updateRefreshState. onNameEntered casts target to SpenBasicPaintingBaseSaveAndOpenDialogActivity and now calls onDraftTitleChanged with the string, which may be null. A test should check that the singleton is created once with primary set to GENERAL, that the refresh hook runs on both the deferred and immediate paths, and that the entered name reaches the activity.